In the purchase-return history, a row only shows the header: number, date, supplier, cut note and total. There is no way to see which items were returned without reprinting. I want each row to expand to show its lines. Also, a cash return's note should not label the linked purchase invoice "Potong", since nothing was cut.

Right now ReturBeliViewModel exposes history actions (cetakNota, deleteHistory, undeleteHistory), but nothing loads the details of one history row. I'll add a toggle, onHistoryExpand. It sets expandedNoTrx to the tapped noTrx, or clears it when the same row is tapped again, so only one row is open at a time. Lines come from localReturBeliRepository.getDetails and are cached in expandedDetails, so reopening a row doesn't query again. If the load throws, the row stays open but empty and a danger toast names the note.

The screen needs a Detail/Tutup button. It also makes the noTrx text clickable, and the lines print in the second unit via konversi, guarding against zero. The printer should write "Potong" only when metodeBayar is potong_nota and "Nota" otherwise. A test should make a tunai return against BL-1, check that the note has BL-1 and no "Potong", then open Riwayat, press Detail, and see "Gula Pasir  4 KG".